The injector builders in app.injection, including the one for DeleteManualPaymentFragment, still implement the project's old MembersInjector.Builder contract. They should plug into Dagger's Android injection contract, so fragments and activities can be injected through the standard dagger.android mechanism and not a custom one.

DeleteManualPaymentFragmentBuilder implements MembersInjector.Builder. Its createSubcomponent(Object) casts the argument to DeleteManualPaymentFragment, apparently only to check the type, and returns a fresh DeleteManualPaymentInjector. It ignores the AppComponent passed to its constructor because that injector needs no dependencies. The cause is the contract, not the behaviour: the builder speaks the injector.MembersInjector interface and not dagger.android's AndroidInjector.Factory. I'll switch the import and the implemented interface, and rename the method to create(Object) returning AndroidInjector. The body stays the same, including the cast and ignoring the component. I keep it as a thin factory rather than a generated subcomponent, since nothing needs wiring.

The same swap goes into every sibling builder, such as LeavePageSheetBuilder and ReferralListActivityBuilder. DeleteManualPaymentInjector and the other returned injectors probably have to implement AndroidInjector now, so they still need a look, as does whatever map or registry calls createSubcomponent today. A test should check that create returns a DeleteManualPaymentInjector for a DeleteManualPaymentFragment and fails with a ClassCastException for any other type.